When a photo upload goes wrong, the user should see why. This covers an image below the minimum size, flagged as a bit blurry, and an upload that fails outright. Today the upload callback hands these results to the photo view model's uploadPicResult through an unclear call named `k`. That is not the ordinary way to publish a value, so the blurry warning and the failure result may never reach the screen that observes them. Both results should reliably reach observers.

The callback emits an UploadPicResult in three places. Two emit action -2 with the blurry-image string at index 0: one when checkSize is set and no pick is in progress, and one when sizeRef.element is below min. In that second case it also sets pickInProgress first, and the start_load event still fires afterwards. The third emits action -100 with "upload failed" on the failure path. All three go through `k` on uploadPicResult. I can't tell what `k` does, and I don't want these results to depend on it. The observers, such as the one in ReUploadPhotoDialog's observe block, need a normal value emission.

I'll switch all three to setValue, the standard LiveData setter. The other choice the type suggests is postValue. postValue works from any thread, but it defers delivery and can merge quick successive values. Two results in one flow, like a blurry flag followed by a failure, could then collapse into one. setValue delivers right away, but it must run on the main thread. So I still need to check which thread these callback methods run on. If the uploader calls back from a worker thread, postValue or a main-thread hop would be needed.

Everything else stays as it is: the GA events, the log write, the pickInProgress guard and the message text. Tests should check three things. An undersized pick yields exactly one -2 result with the blurry message. A failure yields -100 with "upload failed". When pickInProgress is already true, the checkSize path emits nothing.